Ad image display in essay items honours the wrong user setting. Mid-size ads appear only when full images are enabled, and large ads appear when only thumbnails are enabled. Each ad size should follow its matching image setting, so users' data-saving choices are respected.

In EssayItemViewHolder, settings.getImageFlags fills flags, where flags[0] is showThumbnail and flags[1] is showImage. The ad branch checks them the wrong way round. A DISPLAY_TYPE_MID ad uses the small adImage view and loads via adImageLoader, yet it is gated on showImage. A DISPLAY_TYPE_MAX ad uses adLargeImage with a target width taken from imageWidth, yet it is gated on showThumbnail. So a user who allows thumbnails but not full images on the current network still gets the large ad, and loses the small one. The fix is to swap the two flags so the small thumbnail-style ad follows showThumbnail and the large ad follows showImage. I keep the branch bodies as they are, because they already pick the right view per display type.

When neither flag matches, control probably falls to a later else branch that hides the images. That path should still be checked once the conditions change. A test should set each flag combination for both display types and assert which view is VISIBLE.